The app-wide configuration class in the utils package is called AppConfig2. The "2" suffix means nothing, and it makes every reader wonder whether an older AppConfig still exists somewhere. That class holds appType, appId, h5ArticleUrl and the WeChat and QQ app IDs. The community feed adapter, the fragments, the share helpers, the About screen and the instrumented tests all reference it. The class should carry the plain name AppConfig, and every caller should use that name. This is a pure rename: no value, no appType branch and no screen behaviour should change.

Right now the configuration holder is AppConfig2, a class of public static fields: debuggable, appId, appType, h5ArticleUrl, and wechatAppId and qqAppId, which are filled in from its own getters. Callers read these fields directly. The feed adapter reads appType in several places. With appType "1", praise is recorded only locally and only once per item. With appType "0", the row, the comment toggle and the remark clicks open AllMeDetails, and the comment list becomes visible. It also builds the share URL from h5ArticleUrl plus the post id. Nothing here is broken. The only problem is the name, which suggests a second version of the config and makes it unclear which one is authoritative.

I'll rename the class itself to AppConfig in the same package. That includes the two self-references in the static initialisers, so wechatAppId and qqAppId are computed from AppConfig.getWechatAppId() and AppConfig.getQqAppId(). I considered keeping AppConfig2 as a deprecated subclass or alias so the change could roll out gradually. With only static fields, though, a subclass would just forward to the same statics and keep the confusing name alive. The set of callers is finite and known, so a single rename is cleaner.

Every reference has to move together, or the build breaks. That covers the adapter's import and its six uses. It also covers ApkUtils.isSpecialAppType, the theme checks for type "3" in MyMesFragment and AllMesFragment, and the paging and sample-post branches in AllMesFragment. The WeChat app ID lookups in ToastUtils.isWechatInstalled and WxShareHelper.registerApp need updating too, as does the channel label in AboutUsAct. CommunityJobsTest assigns AppConfig.appType in its setup, its teardown and its app-type-"1" case, so it needs the new name as well. Other files probably still reference the old name, so I'll search the whole project, including string-based references such as proguard rules or reflection, before calling it done.

Edge cases are few because behaviour must not change. The comparisons stay exactly as they are: equals("0") for the detail screen, equals("1") for local praise, and "1" or "3" for the special type. Static initialisation order is unchanged, because the field declarations keep their order and only the class name in their initialisers changes. I must not leave a stray AppConfig2 file behind, because a stale copy would compile fine and silently split the state between two classes.

For verification, the existing CommunityJobsTest should pass unchanged apart from the renamed references. It runs with appType "0" by default and has a case with appType "1" that checks that sample posts appear and that local praise counts only once. Those cases pin down the adapter's branching. A compile of both the app and the androidTest sources is the main check that no reference was missed.